The media screen tests don't navigate the way a TV user does. Instead of pressing the D-pad, they reach into the activity's views and call requestFocus on particular children, so they never check that up, down and right actually move focus between the category column, the list, the poster rows and the top button. Please have the live, movies and series tests drive focus only with key presses. The unreachable-server test should also check that once retry succeeds, the user can move up and open the Receiver view screen, not just see its label.

MediaTest currently has a helper, focus(ViewGroup, int), that picks a child out of a.mCats, a.mList or a row inside a.mList, calls requestFocus on it and lets the harness settle for 300 ms. Its comment explains why: the Harness found no focus because Robolectric's Activity.getCurrentFocus returned null, so the tests set focus by hand. The series test does the same with a.mButton.requestFocus() to get back to the top button. As a result, the tests check what the screen shows after focus moves, but nothing checks that the D-pad can produce those moves. A broken focus chain between the category column and the list would still pass.

Since h.focus() is now usable, I can drop the workaround and press keys. I'll swap focus for a small keys(String...) helper that calls h.key on each name in turn, which keeps long sequences like BACK, BACK, UP, UP, OK on one line. Once nothing takes a ViewGroup, the android.view.ViewGroup import can go.

The live test becomes DOWN, DOWN to reach the Kids category. The existing assertion that the list shows "Kids | Sport One | Goal TV HD" and no "Zen News" confirms that landing. Then RIGHT moves into the channel list. Here I'd rather not hard-code which channel RIGHT lands on. The old test forced index 0 and expected stream_id "103". With real focus search, the target depends on geometry, so I read the text of the focused TextView through h.focus() instead. I then assert that the preview line reads "screen: | <name> | Receiver view" and that the played intent's channel_name matches. This still checks that OK plays the focused channel, without depending on focus-search details. The cast to TextView assumes list rows are TextViews, which the old row text suggests, but it's worth confirming when it runs.

For movies, RIGHT, RIGHT should land on the second poster of the first row, which the "Iron Harbor ★ 6.8" assertion confirms. For series, RIGHT then OK opens the first tile's details. OK, OK plays 5001 as before. After two BACKs, UP, UP should reach the top button, and OK switches to the episodes list. Then DOWN, DOWN, OK should pick the third entry, 5003. These step counts come from the layout, so if one proves wrong, the fix is the count, not going back to requestFocus. The existing screen assertions between steps will show where focus actually went.

The retry test currently stops at seeing "Live TV | Receiver view | All | News" after the server comes back. I'll add UP, OK and assert that h.top() is a ReceiverLiveActivity. That shows the Receiver view entry is reachable and opens after recovery, not just rendered. Its name grows to say so. This must happen inside the try, before back.stop(0), while the server is still up.

No production code changes here. The tests should pin down that each screen is navigable end to end by D-pad: category to list, row to poster, top button to content and back, and retry to Receiver view. The played intents should also carry the focused item.